The visibility fallback in ViewPropertyCompat clears the INVISIBLE and GONE bits with the bare literal -13 and a comment to explain it. This is hard to read and easy to break. The mask should say plainly which visibility bits it clears, and behaviour must not change.

When viewFlagsField is available, the code reads the view's current flags and ANDs them with -13. It then ORs in the requested flags and writes the result back through reflection. The literal -13 only works because it equals ~12, and 12 is View.INVISIBLE (4) plus View.GONE (8). A comment is the only thing tying the number to its meaning. A reader has to do the two's-complement sum in their head to check it, and the number stays fixed if the bit layout is ever remembered wrongly.

I'll write the mask as ~(View.INVISIBLE | View.GONE). It gives exactly the same value, so behaviour is unchanged, and the code now shows what it clears. The comment can shrink to a note that those bits are cleared before flags is ORed in. I chose the named constants over a private constant so the intent is clear right where the mask is used. I need to check that View is already imported in this file. A test should set up a view in each visibility state, apply every flag value, and check that only the INVISIBLE and GONE bits change.